The link text on the About screen does not show up in the app's purple. Its highlighted span gets handed a color resource ID where an actual color value belongs, so it draws in an arbitrary color. The link should render in the real purple from resources and stay without an underline. A test should guard against this.

NoUnderlineSpan extends UnderlineSpan and overrides updateDrawState. It turns off the underline and calls textPaint.setColor(R.color.purple). That argument is the resource identifier, not the resolved ARGB value. The @SuppressLint("ResourceAsColor") annotation hides lint's warning about exactly this mistake. I'll resolve the color with ContextCompat.getColor. A span has no Context of its own, so I'll use ToolApplication.getInstance() and drop the suppression. Taking a Context in the constructor would mean touching every place that builds the span, and I haven't checked who those callers are. The application context is enough for a plain color lookup, though it probably won't follow any per-activity theme overrides.

In AboutActivityTest, I'll get the NoUnderlineSpan from the search_text TextView's Spanned text, using getSpans starting at index 0. I'll apply its updateDrawState to a fresh TextPaint and assert that paint's color equals about.getColor(R.color.purple). That check fails while the paint still receives the raw resource ID.